The click handler for a friend's picture grid builds its viewer intent in a local called `intent2`, which suggests another intent that doesn't exist. It should read plainly like the other listeners being tidied, with no change to what the click does.

In `FriendPicGridClickListener.onClick`, a click on a position within `albumPics` creates an intent for `DialogActivity`. It puts the picture list under "pics" and the index under "position", then starts it from `friendActivity`. The only local is named `intent2`. No first intent exists, so the numeral is noise, and a reader may look for a sibling that isn't there. The same pattern of numbered names (`activity2`, `bitmap2`, `textview1`) is being cleaned up in neighbouring classes. I'm renaming it to `intent` to match the album click listener.

This is a pure rename. The bounds check `position <= albumPics.size()-1`, the extra keys, the cast to `ArrayList<String>` and the launch target all stay the same. I'm leaving the cast alone even though a non-ArrayList would throw ClassCastException, because changing it would alter behaviour. A test, if any, should check that a click inside the range starts `DialogActivity` with the same "pics" list and "position", and that a click past the end does nothing.